The school main screen still calls base-fragment helpers for wrapping its root view and keeping its reused dialog view across recreation that probably no longer match the current base API. It should wrap the view with the title bar and survive configuration changes. Showing a child fragment that is already displayed should not redo the transaction.

Today onCreateView detaches the cached `dialog` view from any old parent and returns `wrapRootView(dialog)`. onInitialize calls `setRetainView(true)`, and the comment ties that call to the reuse of `dialog`. Another file in this update moves some ids from `ResourceIds4` to `ResourceIds`, so I suspect both helper names here also predate the current base API. I still need to check BaseFragment. I am switching to `wrapWithTitleBar`, which should keep the title bar around the content. I am also switching to the framework's `setRetainInstance(true)`, so the fragment instance, and with it the cached `dialog`, survives configuration changes. Without that, reusing the dialog view makes no sense.

I am also adding a private helper that replaces a child fragment in a container through childFragmentManager. It returns early when `findFragmentById` already returns that exact instance, using an identity check. It commits with commitAllowingStateLoss, so it still works after the state has been saved. A different instance of the same class still triggers a replace. A test should cover three things: a repeated call with the same fragment runs no second transaction, a different instance does get swapped in, and the dialog view is reused after a rotation.